The transactions DAO can only clear its table today. The app needs to keep pending and in-flight transactions in the local database: save them, read back a transaction's state, move it to a new state with a fresh update time, replace a temporary id and hash once the network assigns real ones, delete single entries, and list every transaction in a given state. That last query lets pending transfers be polled and confirmed. Stored enum values must use the same text that the rest of the database already expects. The round trip through the real database needs test coverage.

At the moment TransactionsDao only declares deleteAll, and its implementation holds nothing but the database handle. DbTransaction already exists as an entity, but nothing writes or reads it. A pending transaction therefore can't be saved or tracked until it confirms. I am adding insert, delete, updateState, updateTransactionId, getTransactionState and getByState to the interface and implementing them in TransactionsDao_Impl.

The insert has to be INSERT OR REPLACE, because re-saving a transaction with the same id should overwrite it and not fail. What needs the most care is how enum columns are written. State, type and direction are stored as camel-case text such as "Pending" and "SelfTransfer". A naive conversion of TRANSFER_NFT would give "TransferNft", but the column expects "TransferNFT", so that case gets special handling. The nullable text columns (contract, metadata, payload) and the nullable estimatedConfirmationInSeconds must bind SQL NULL. They must not bind an empty value. The read path has to map the text back to the same enum constants, or a stored row won't compare equal when it comes back. The entity's recordId is assigned by the database, so a value read back will differ from the one constructed in code.

For the test I am extending GemDatabaseTest. First I rename the existing balance variable to storedBalance so that stored can hold the transaction. The test inserts a transaction with state PENDING, type TRANSFER_NFT and direction SELF_TRANSFER, with contract, metadata, payload and estimatedConfirmationInSeconds all null. This one row exercises the awkward NFT name, a multi-word direction and every nullable bind.

The test then checks that getTransactionState returns PENDING, calls updateState to IN_TRANSIT with updatedAt 2, and fetches the row back through getByState(IN_TRANSIT). It should pin down that exactly one row comes back. That row must equal the original with the new state and updatedAt, and with recordId taken from what was stored. This single comparison checks both directions of the enum mapping and the null handling. updateTransactionId and delete are not covered yet, and they probably deserve their own assertions later.